Flight bookings need to come out as the shared FlightProduct trip type that the rest of the app now uses for reservations. The conversion should also accept airport tables in which some entries are null, as the booking response can contain.

Today BookingResponseProductFlight imports FlightProduct from sl. Both toFlightProducts and Leg.toFlightProduct take a Map<String, BookingResponseAirport> with non-null values. FlightProduct now lives in model as a Reservation, with its own FlightLocation whose city is nullable, so the import has to point there. The airport map handed in probably carries nullable values, since it comes from parsed response data. Kotlin rejects passing a Map with nullable values where non-null ones are declared.

Filtering out the null entries at each call site would also work. Widening the parameter to BookingResponseAirport? is simpler and still accepts every existing caller, because Map is covariant in its value type. A lookup into the map already returns a nullable result, so the body probably needs no change: a null entry behaves like a missing key. I still need to check how each leg reads its airports. A leg that fails inside the try is skipped, as before. A test should pin down that a null airport entry gives the same result as a missing one, and that the other legs still convert with the given id.